Any failure of automatic login at startup currently clears the stored session and token, so a server hiccup forces users to sign in again. A failed auto-login should leave the stored session untouched. Login signing should also stop quietly substituting the device clock for an unparseable server time.

Right now autoLogin treats every unsuccessful WirelessApiPraseUtil result as a rejected token and calls AppSession.getInstance().logout(context) before returning false. That cannot tell a truly invalid token apart from any other error message, so the sid is wiped on transient failures. I'll just log and return false, leaving the session as it is. The StartTest case that expects an unknown token to leave the user logged out, with a null sid and the nick kept, no longer matches and has to go.

In the login parameter builder, a NumberFormatException on t currently falls back to System.currentTimeMillis() / 1000. That hides a bad server time behind the local clock. I'll pass Long.parseLong(t) straight to genLoginTopToken. A malformed t will then throw out of the builder, so I still need to check how callers handle that exception.